The long-press handler for used cars in the brand-select dialog refers to the index page's car listener through a flat, dollar-separated class name. That name no longer matches the nested listener type now defined inside the dialog's index page. The handler should use the real nested type so it compiles and the long-press menu keeps working.

Right now UsualCarLongClickListener imports ProBrandSelectDialog$IndexPage$CarListener and casts the adapter's listener to it. Then it reads page from the cast listener and lazily builds page.carMenuPopup from page.dialog's context and page.menuListener. The index page is being reshaped: it exposes a dialog field, a menuListener, a carMenuPopup field, and creates indexAdapterListener as a nested CarListener instead of an anonymous class. The flat dollar name no longer refers to a usable type. I fix this by casting to ProBrandSelectDialog.IndexPage.CarListener and dropping the stale import. The existing ProBrandSelectDialog import already covers the nested type, so I don't need a new import.

The cast still assumes the adapter's listener is the index page's CarListener. Any other UsualCarListener would throw ClassCastException, so this matches what the click listener already relies on. UsualCarClickListener and the Kotlin coding-option listener get the same cast in this change, so the three stay consistent. A test should check that a long press builds the popup only once, reuses it on later presses, and does nothing when the adapter has no listener.